When an existing outbound registration whose pay location value is "2" is opened, the out-pay-location dropdown shows the wrong option list, and the restored choice is lost once the pay-location listener fires. Separately, when the saved "if GDTZR" value matches nothing, the dropdown lands on its last entry. The form should show saved data as it was entered.

The setup code always binds outPayLocationSpinner to outPayLocationAdapter. The pay-location selection listener later switches it to govAdapter whenever payLocationCode is not "1". Calling setAdapter resets the spinner's selection, so for a record with ZFD "2" the list starts out wrong and then gets replaced, dropping whatever was selected. I plan to pick the adapter up front from personInfo.getZFD(), using govAdapter for "2". In the listener, I only swap to govAdapter when it is not already the current adapter. I'm not dropping the listener swap: the user can still change the pay location, so both directions have to keep working.

The ifGdtzrSpinner loop has an else branch that calls setSelection(i) on every non-matching item. With no match, it ends on the last index. I'll make that fallback select index 1. A match still breaks out of the loop, so it keeps the matched index. Index 1 is probably the intended default option, but I should confirm what the adapter holds there. Tests should check three things: a ZFD "2" record keeps its out-pay-location choice after the listener fires, switching between "1" and other codes still swaps the lists, and an unmatched GDTZR value selects index 1.